The model class that holds a stock's live quote is named as if it were chart state. Its own doc says it is the live quote of one stock, filled from list records, tick records and pushes. The misleading name confuses readers of the loaders, the session, the cache and the views. Rename it so that it says what it holds, and leave behaviour unchanged.

The class in com.app.state.model carries a QuoteRecord, its key, the tick and push fields, and a copyFrom. Its doc comment calls it the live quote of one stock. Nothing in it is specific to charts, yet it is typed ChartState wherever it appears: MarketSession.pendingRecord, LocalStore.loadState and saveState, the chart and K-line loaders, JViewQuote, JMarketView and the quote table test. I am renaming the type to StockQuote and not introducing a wrapper or a subclass. An alias would leave two names for one thing, and the goal is a single accurate name. The file moves with the class.

This is a rename only. Every import, declaration, constructor call and cast has to follow, including the (StockQuote) cast in LocalStore.loadState, the copyFrom parameter, and the StockQuote[] array the test assigns to table.cells. Local variable names such as chartState and pendingRecord can stay as they are. So can the method names loadState and saveState, because they describe storage and not the type. Other files that still refer to the old name will probably fail to compile, so I need to search the whole project for it. The existing tests, such as QuoteTableTest, should pass unchanged apart from the type name, and that confirms behaviour is untouched.